While auto delay calibration runs, nothing outside the app shows that it is in progress. I want an ongoing notification that appears when calibration starts and shows the current step's title. It should go away when calibration ends, so users know the process is still running after leaving the screen.

Right now setCalibrationInProgress only stores the flag, and canGoBack reads that flag to block back navigation. Nothing tells the system that calibration is running. Every progress screen already calls this setter, so it is the natural single point to drive a foreground notification. Scattering start and stop calls through each screen would duplicate the logic.

I compare the new value against the old one before assigning it. On a false-to-true transition I start the notification service in the foreground, using ContextCompat.startForegroundService and passing the title text. When the flag is already true, a later screen is showing, so I send a local broadcast with the new title to update the existing notification rather than start the service again. On a true-to-false transition I stop the service. Setting false while already false does nothing.

If getContext() returns null because the fragment is detached, I skip the notification work but still update the flag. The service class itself, its broadcast receiver for the update action, and the manifest entry still need to be written or checked, and the action and extra strings must match on both sides.

Tests should check four things:
- The service starts exactly once across several in-progress screens.
- Each later screen sends the update broadcast with its title.
- Leaving progress stops the service.
- A null context does not crash.